The books search scroll listener calls helpers under unclear short names, such as `lq.Intrinsics.f` and a bare `m` on `hasResultsLive`, so readers cannot tell what it does. It should use the plain Kotlin null-check and LiveData calls. Behaviour stays the same: only vertical scrolls clear the "has results" flag.

Right now `onScrolled` null-checks `recyclerView` through `lq.Intrinsics.f`. When `i2` is non-zero it calls `m(Boolean.FALSE)` on `viewModel.hasResultsLive`. Neither name says what it does. The sibling listeners use the same pattern and are getting the same treatment. In them, `m` becomes `postValue` and `l` becomes `setValue`, so here `m` is probably the posting setter. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. For the flag I call `postValue(Boolean.FALSE)`. I am not switching to `setValue`, because that could change timing if the callback ever runs off the main thread. I still need to check that `hasResultsLive` in `SearchViewModel` is declared as `MutableLiveData`.

The condition stays exactly `i2 != 0`. Any vertical movement, up or down, clears the flag, and a purely horizontal scroll leaves it alone. A test should cover three things. A vertical scroll posts `false`. A scroll with `i2 == 0` posts nothing. A null `recyclerView` still throws before `hasResultsLive` is touched.